PhotoLoader's permission check calls a support-library helper through an unreadable short name instead of the documented public API. That makes the code hard to read and fragile against library updates. The check should read clearly and behave exactly as it does now.

PhotoLoader.requestPermissions walks the requested permission array. It sets needCheck and breaks out on the first permission whose status is not PackageManager.PERMISSION_GRANTED. The status comes from android.support.v4.a.a_2.a(context, permission). That name is unclear and only makes sense if you know which helper it points at. The matching readable API is ContextCompat.checkSelfPermission, so I'll import android.support.v4.content.ContextCompat and call that. I won't keep the fully qualified short name. The loop, the early break and the comparison all stay the same.

Other classes are moving off short names the same way. MyApp is switching to the universal image loader names, and the fragments now use getActivity() and getArguments(). So the support library classes should already be on the classpath under their real names. That still needs a check at build time. A test should confirm that needCheck becomes true when any one permission is denied, and stays false when all are granted.